When the evaluation request fails on the simulated-test answers screen, a Retry button appears, but tapping it does nothing. The user's only way forward is to wait for connectivity to change or leave the screen. Tapping Retry should resend the request and fill the answers list once the server responds.

The activity finds mBtnRetry inside mLayoutProgress next to the retry layout and text, but never registers a click listener on it. The activity already implements View.OnClickListener, and its onClick switch handles the home button. The retry() method exists and builds the request, but its doc comment says it is only triggered from networkAvailable. So the button is visible yet inert. The cause is simply missing wiring, not a fault in retry() itself.

I will set this as the button's listener right where it is looked up. Then I will add a btn_retry case to the existing switch that calls retry() and breaks, and I will update the doc comment. Reusing the shared onClick keeps this consistent with how the home button is handled, rather than adding an anonymous listener. Whether retry() is safe when called again while a request is already in flight probably needs a look. A test should make the endpoint fail, wait for the retry state, let the endpoint succeed, click btn_retry, and assert that the answers ListView gets an adapter with the expected count.